Tapping the phone pop-up button in the dean's content screens does nothing useful on Android 6.0 and later unless the phone-call permission has already been granted. The app should ask the user for that permission when needed, so that the button can actually place the call to the configured number instead of failing.

In the tel_icon pop button's onClick, the code builds an Intent with ACTION_CALL and a "tel:" URI from tel, then calls startActivity straight away. The comment already says ACTION_CALL dials directly and needs CALL_PHONE at runtime, but nothing checks or requests it. On API 23 and above, a permission listed in the manifest is not enough for a dangerous permission, so the call fails when it has not been granted. I would guess that failure is a SecurityException rather than something silent.

I'll guard the click: when SDK_INT is at least M and checkSelfPermission for CALL_PHONE is not granted, I call requestPermissions with request code 0 and return. I keep it minimal and don't add an onRequestPermissionsResult handler, so the user grants and then taps again, and I'll say that in the comment. Falling back to ACTION_DIAL would avoid the permission, but it changes the behaviour to opening the dialer, which isn't what's asked. Since the check only runs on M and later, older devices behave as before. I still need to confirm CALL_PHONE is declared in the manifest. A test should cover three cases: with the permission denied, a tap requests it and starts no activity; with it granted, a tap starts ACTION_CALL with the right URI; and below M, a tap dials without any check.